In the BCGEventEx check that decides whether the current minute falls on an nMinutes interval since a limit time, the Calendar fields are read by the raw numbers 11 and 12, and the variable for an hour difference is called min_diff. The behaviour should stay exactly the same, but the code should read clearly without needing a comment to decode the magic numbers.

When nMinutes is non-zero, the present code reads the hour with now.get(11) and the minute with Calendar.getInstance().get(12). It subtracts limit.getHours() from the hour, multiplies by 60, adds the minute, and returns true when the total modulo nMinutes is 0. A comment explains that 11 and 12 mean HOUR_OF_DAY and MINUTE. The value called min_diff is actually a difference in hours, which makes the arithmetic look wrong at first glance. I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE, rename min_diff to hourDiff, and drop the part of the comment that decodes the numbers. I will keep the note that the value goes negative before the limit's hour but that exact multiples still leave remainder 0.

This is readability work only, and the logic stays the same. The minute is still read from a second Calendar.getInstance() rather than from now. That can differ from now at a minute boundary, but I am leaving it alone so behaviour does not change. A test should pin the current results: a minute count that is an exact multiple of nMinutes returns true (also when the count is negative, before the limit's hour), and a count that is not a multiple does not return true.